The library has no genres tab. Songs scanned from local files carry genre tags, but those genres are not listed anywhere and a genre cannot be played as a whole. The library should list its genres by title, and tapping one should play that genre's songs as a saved queue named after the genre.

The query class can already return song lists with relations, such as by album or artist, through `QueryCallable`, and it can return local artists. It has no way to read genres or the songs mapped to a genre. I plan to add two reads. `genres()` walks a cursor over `genre` ordered by `title` and reuses `LibraryRepository.readGenre`, so the column mapping is not written twice. `readGenre` is private, so it has to become package-visible. `genreSongs(id)` joins `song` to `song_genre_map` and goes through the same `QueryCallable` path as the other song queries, so relations load the same way. I order by `rowid` so the queue follows storage order, because the scan gives no other stable order.

The new screen needs a `genres` route in `Destination`, and its reads run on the IO dispatcher. An empty genre, or a missing player connection, should play nothing. The test should scan tagged files and check that the list reads Jazz before Rock. Tapping Rock should queue exactly Blue and Red, with the order left open, under the title "Rock".